Computing a checksum for a content URI in ResourceProvider leaves the file descriptor and input stream open every time it runs. That leaks handles, and repeated checksum calls could exhaust them. Both should be closed on every path, whether the read succeeds or throws.

Right now getContentUriToCheckSum opens a ParcelFileDescriptor through the content resolver, wraps its fileDescriptor in a FileInputStream, copies everything into a ByteArrayOutputStream in 1024-byte chunks, and returns generateChecksum(buffer). It never closes the ParcelFileDescriptor or the stream. The catch block only prints the stack trace and returns an empty string, so a failure mid-read also leaves both open. I'll wrap each resource in Kotlin's use so they close in reverse order on success and on exception. The checksum is computed inside the inner block, so both resources are still open while generateChecksum runs on the buffer.

One edge case: openFileDescriptor can return null. use accepts a nullable receiver, and the null descriptor then reaches the FileInputStream constructor, which probably throws. That exception still falls into the existing catch and returns "", so that behaviour is unchanged. A test should check that the same checksum comes back as before, that "" still comes back on failure, and ideally that the descriptor is closed afterwards.